The data-binding implementations in the device and NVR modules route clicks through more than one callback type. Some import it from `callback`, one from `click`, and the method names differ (`onCallbackClick`, `_internalCallbackOnClick`). The device list status row should take its play and status button clicks through the shared `app.listener2.ClickAdapter` click adapter, like the other bindings. This keeps click wiring consistent, and the old callback type can then be retired.

This binding creates two `ClickCallback` objects in its constructor, with ids 2 and 1, and passes `this` to each as the listener. It implements `ClickCallback.Listener`, whose `onCallbackClick(int sourceId)` switches on the id. According to the comment, both buttons start playback. The sibling bindings for the NVR item, the NVR channel item, the dev list fragment and the multi-playback function bar all move to `ClickAdapter` with its nested `IndexClickCallback` interface. If this file keeps the old type, the module carries two click abstractions and still depends on one that is going away.

The fix changes the import, the implemented interface, the two field types and the two constructor calls. The handler is renamed to `onIndexClick`, which I take to be the single method of `IndexClickCallback`. I'm keeping the ids 1 and 2 as they are, because the comment ties them to the cases in the handler and the switch body doesn't change. Leaving `onCallbackClick` as an extra forwarding method would be dead code, since nothing would call it. The `@Override` annotation on the renamed method makes the compiler confirm that it matches the interface.

Anything else still holding `mCallback1` or `mCallback2` as `ClickCallback` probably needs a check, especially the `setOnClickListener` calls in `executeBindings`. `ClickAdapter` presumably implements `View.OnClickListener` the same way. A test should pin down that a click on the play button or the status button reaches `onIndexClick` with ids 1 and 2. It should also check that both still start playback on the `CamViewModel`, and do nothing when the view model is null.